When a photo taken in the photo window is less than 1500 pixels tall, the resize step breaks, because the scale factor comes out as zero and the image is then divided by it. Small photos should stay at their original size, not fail.

Right now the window computes vWD_Proportion as the photo's PROP_HAUTEUR divided by 1500. It then calls dRedimensionne with width and height each divided by that factor. The comment relies on the result being a whole number: a 6000 x 4500 photo gives 3, so the result is 2000 x 1500. That same whole-number result means any photo under 1500 pixels tall gives 0. The resize then divides both sides by zero, which fails or yields a meaningless size.

The smallest fix is to check the factor right after it is computed. If it equals 0, I set it to 1, so dividing by it leaves the dimensions unchanged. That fits the intent, since a photo already below the target height should not be shrunk. I keep the integer division as it is, because switching to a fractional factor would enlarge small photos and change results for large ones. Heights between 1500 and 2999 already give 1 and are unaffected. A test should use a photo under 1500 pixels tall and check that it keeps its size, and a 6000 x 4500 photo should still come out at 2000 x 1500.